The query-building calls differ from interactor to interactor. The booth interactor uses reset, whereEquals, like, select and repository.find, while speaker, attendee and "who" code use their own spellings. I want every list query written against one consistent query-parameter vocabulary and one data-access entry point. Then readers and new code don't have to learn a separate dialect per screen.

Today BaseBoothInteractor.getItems calls query.reset before adding conditions, because the query object is reused across calls. It adds equality conditions with whereEquals for appEventID and isExhibitor, and again for bookmarked when bookmarkedOnly is set. It picks columns with select, adds one like per BoothDao.SEARCH_FIELDS entry when there is search text, orders by BoothOrderModifier DESC then companyName COLLATE NOCASE, and calls repository.find. The like calls are meant to match any of the search fields, so the name orLike says that intent more clearly. The other interactors being moved onto the same vocabulary use clear, put, selectColumns, orLike, orderBy and query, so I'm switching this file to exactly those names. I'm not adding an adapter over the old ones.

The behaviour must not change. That means the same conditions, the same column list, and the same ordering string, with clear still running first so no conditions from the previous call carry over. What still needs a look is that the shared query class actually provides these methods, and that the repository exposes query. A test should check that a second getItems call with different search text doesn't keep the earlier terms. It should also check that the bookmarked filter and the ordering still apply.